When the event logger hits a database connection failure partway through writing an event, it reconnects and writes the whole event again. The EVENT row and any property rows written before the failure stay behind, so one retried event can leave duplicate or partial rows. The logger also leaks JDBC result sets and statements on its lookup paths, and never frees the HTTP connection after posting a remote event. Each retried event should end up stored once, and routine logging and remote posting should not slowly use up database or HTTP resources.

Right now run() loops on each event while _active and retryEvent are set. It opens _db through _dbcon if needed and calls processEvent(e). If that throws an SQLException, the catch closes the coordinator's connection, clears _db, sleeps, and tries again. processEvent inserts the EVENT row first and then the property rows, all in auto-commit mode. The comment by the EVENT insert says so: nothing runs in an explicit transaction, and a later failure makes run() process the whole event again. So when the connection drops after the EVENT insert, the retry writes a second EVENT row, and the first attempt's partial rows stay. That is the duplication.

I'll run each attempt as one transaction. I'll save the connection's auto-commit setting, turn it off, call processEvent, and commit. On an SQLException I'll look at the SQLState. Class "08" means a connection failure, and that case is retried, so I roll back. For any other SQLException I commit what was written. The event is probably dropped in that case (the catch in run() seems to decide retry versus drop, and I need to confirm how), so committing keeps the behaviour auto-commit gives today. Rolling back every failure looks tidier, but it would quietly change what a dropped event leaves in the database. Then I rethrow, so the retry logic in run() works as before. A rollback on a dead connection may itself fail. I'll swallow that error so the original exception is the one that reaches run(). A finally block puts back the saved auto-commit value, because the connection is reused later. I'll wrap the connect, transaction and close-and-clear steps in synchronized(this) so the transaction boundaries and the _db swap don't interleave with anything else using the same connection. I should check which other methods touch _db and whether they lock on the same monitor. The comment by the EVENT insert needs rewriting to describe the transaction.

While I'm in this file I'll close the leaked resources. The table-exists check never closes the ResultSet from getTables. The primary-key lookup chains prepareStatement(sql).executeQuery(), so the statement can never be closed. I'll keep it in a variable, close it at the end, and also close the inner Statement and ResultSet in the insert branch. The two remote-event methods build a postmethod and only log exceptions. Each needs a finally that calls releaseConnection(), so the HTTP client (probably a pooled connection manager) gets its connection back whether or not the post succeeds.

There are edge cases. A null SQLState is treated as not a connection failure, so that path commits. If the failure happens before processEvent writes anything, rollback and commit both do nothing. Restoring auto-commit on a connection that is already broken may fail too. That is worth keeping in mind when I read the retry path.

For tests, I'd fake a connection whose property insert throws an SQLException with an "08" state once, then succeeds. After the retry there should be exactly one EVENT row with its properties. A second case uses a non-"08" state and checks that the rows written before the failure are committed and that auto-commit is back to its earlier value. I'd also check that the lookup statements and result sets get closed, and that releaseConnection() runs when the post throws.